Block types are compared against bare numbers like 1 and 2 in the tile adapter's fallback colouring, and elsewhere. A reader has to guess which number means daily and which means paid. The comparisons should use named block types so the intent is clear and stays consistent wherever block types are checked.

When a block has no colour string, the tile adapter picks a fallback colour. It uses zalravan_new_red when blockType equals 2, zalravan_magenta when it equals 1, and zalravan_orange for anything else. The comment explains this in the same numeric terms. QuestionsActivity also tests blockType == 2 to decide whether a pack is daily. The meaning of these numbers lives only in comments, which is easy to get wrong. I'll compare against TileTypes.Block.Daily and TileTypes.Block.Paid instead of the literals. I'll reword the comment to say "Daily" and "Paid" so it no longer talks about numbers.

I need to check that these named values exist on TileTypes.Block and equal 2 and 1. Otherwise the colours and the daily flag would silently change. The behaviour should stay exactly the same. A test should pin down that a block without bgColor gets red for Daily, magenta for Paid and orange for any other type. It should also check that a Daily block still starts QuestionsActivity with the daily extra set.